The coursedetail part's services cannot be obtained through ServiceFactory. A lookup for the course detail API, the offline web resource cache, the course resource version manager or the live course detail tracking comes back null. Callers in other parts need these interfaces resolved to their real implementations.

ServiceFactory resolves an interface class to an implementation through a chain of identity checks on cls, grouped by part, and returns null when nothing matches. Nothing in the chain covers the coursedetail part yet, so any caller asking for ICourseDetailApi, ICourseOfflineWebResource, IEfCourseResourceVersionManager or LiveCourseDetailTrackApi gets null. I'll add a "part: coursedetail" block right before the final return null, following the same style as the existing entries.

The main care point is instance lifecycle. CourseDetailImpl and CourseOfflineWebResource are constructed with new on each call. EfCourseResourceVersionManager is fetched through getInst(), and LiveCourseDetailTrackImpl through its INSTANCE field, so each of those two should be shared rather than created per call. I still need to confirm that those singleton accessors exist with exactly those names and that each class implements its interface, because otherwise the build breaks or the unchecked casts let a mismatch through to callers at runtime. A test should request each of the four interfaces and assert the result is non-null and of the expected concrete type. For the two shared ones it should assert that repeated calls return the same object.